The Room DAO interfaces for animals, pets, reminders, voice and wallpaper sit in the `app.ads` package, apart from the database classes in `com.mivalio.translate03.dao`. This is confusing and makes everything that uses them import across packages. The DAOs should live with the rest of the database code.

Today `AnimalDao`, `PetsDao`, `RemindersDao`, `VoiceDao` and `WallpaperDao` are imported from `app.ads`. That includes the classes in `com.mivalio.translate03.dao`: the database class, the manager that hands out DAOs, what looks like generated Room code, and probably a `Converters`-style helper. `app.ads` is an odd home for them because the package otherwise seems to hold ad code such as `AdManager`. I am moving the DAO interfaces into `com.mivalio.translate03.dao` and leaving ad code where it is. A re-export or alias shim is not an option in Java, so the plain move is the right approach.

Once the DAOs share a package with the database classes, those classes can drop their `app.ads` imports altogether. Outside callers instead switch to `com.mivalio.translate03.dao.AnimalDao`. That covers this Robolectric test, which keeps its `app.ads.AdManager` import. Other screens and tests that reference the DAOs still need a check. Any generated `_Impl` classes must also end up in the new package. The existing tests only need to compile and pass against the new package, with no change in behaviour.